On the pocket cinema screen, the downloaded-films page can come back empty after its view is destroyed and rebuilt, for example when the pager or the back stack detaches and reattaches it. The films are still in the fragment's data, but the new list view shows no rows. Leaving the screen while a scan or a delete is still running can also crash once that work finishes with no activity. The page should show its rows again after a rebuild, and background work should end quietly once the screen is gone.

In PocketDownloadedFragment, the code that sets up the list creates the ListViewAdapter only when mListViewAdapter is null, and it calls mListView.setAdapter in that same branch. The adapter survives as a field. After a detach and attach, though, the fragment inflates a fresh mListView, and the adapter is never set on it because the field is already non-null. The rows stay in mDatas but the new view shows nothing. I'll keep building the adapter once, and I'll attach it whenever the current list view has no adapter. Recreating the adapter on every view would throw away state the adapter holds for no gain. Because the thumbnail path in getView only reloads while isNeedToRefresh is true, a new view could also be left showing the wrong image. That is handled separately in getView.

The scan ends by calling getActivity().runOnUiThread. deleteItemFromList also assumes an activity. If the screen is destroyed while either is in flight, getActivity() returns null and the call throws. The plain fix is to return early when getActivity() is null, since there is no list left to update. Cancelling the work on destroy would be broader. It would also still leave a race, because the check has to happen at the point of use anyway.

The test belongs in PocketCinemaTabTest, and it needs access to the activity controller, so I'll keep the controller in a field instead of only the result of get(). The test writes two files and waits until mDatas holds both. It then detaches and reattaches the fragment through its FragmentManager and asserts that the list adapter's count is 2. Finally it destroys the home and calls getDownloadedFileList and deleteSelectFile, which must return without throwing.